Several ad view classes used by the native ad controller have names that say nothing about what they are. The splash view with a countdown is called AppStartTracker. The GIF-style banner is called AppContext. The strip ad is AdAdapterBase, the message view is DebugStateChecker, and the default banner is AdSourceConfig. Anyone reading the open-type dispatch in the controller has to open each class to learn what it renders, and the names suggest unrelated concerns such as tracking, configuration and debugging. Each of these view classes should carry a name that describes the view it produces. Behaviour stays exactly the same.

The controller picks a view to build from the message type and the open type. Type 0 gives NativeAdCardView. Type 1 gives DebugStateChecker. Type 2 gives AdAdapterBase when openType is 5, AppContext when openType is greater than 5 and less than 9, and NativeAdCardView2 otherwise. The type 3 branches fall back to AdSourceConfig when the ad info list has fewer than two entries, and also in the default case. Type 4 builds AppStartTracker. The controller also keeps a field of type AppStartTracker named nativeSplashView, which it destroys and rebuilds when it shows a splash ad. The field name already says "splash view", so the type name is the only part that does not match.

The trouble is only the naming. AppStartTracker is a BaseAdView with a countdown timer, a countdown text view and a logo container, and it destroys itself when the countdown finishes or is tapped. That is a splash view, not a tracker. AppContext is a BaseAdView that holds a media view and a close button and widens the host layout, then restores the width in destroy(). That is a banner view. AdAdapterBase extends BaseAdView and inflates a layout, and it is used for the strip case. Reading the dispatch with these names is misleading. So I rename the classes to NativeSplashView, GifBannerAdView, NativeStripAdView, MsgAdView and DefaultBannerAdView, and I update every import, the field type and each construction site in this controller.

I considered adding comments at each case label and keeping the class names. That fixes only this file, and every other caller would still see the wrong names. A rename of the type, its constructor and its qualified this references, such as the NativeSplashView.this.destroy() call inside the timer's finish callback, is the change that actually makes the code readable. Package locations stay as they are, so the import paths change only in the simple name.

Beyond this controller, each renamed class file changes its declaration, its constructor and its self-references. Any layout XML or reflection that names these classes by string probably needs a look. I also need to check other call sites in the project that still import the old names. A class file name has to match its public class, so the files move too. I have to avoid clashes with classes that already exist. The existing names BannerAdView, BannerAdView2, BannerAdView3 and NativeAdBannerView differ from the new ones, but DefaultBannerAdView and GifBannerAdView should be checked against the whole package set.

For testing, the behaviour must stay the same. A test should check that the dispatch still returns the expected view type for each branch: openType 5 gives the strip view, openType 6 to 8 give the GIF banner, other values give NativeAdCardView2, and the ad-info-size fallbacks give the default banner. It should also check that re-showing the splash destroys the previous instance before building a new one. A full build confirms that no stale references remain.